In the design grid, a cell whose item has no small image URL can keep showing a picture from a different design, because the cell was reused by the list. Cells without an image should look empty, not show an unrelated design, so users aren't misled.

In convert, ActivityChildAdapter sizes the ImageView to a third of the width, logs the item's small URL, and returns early when item.getSmall() is empty. Otherwise it calls ImageUtils.loadImage with the parsed URI. The early return means no new load starts, but the recycled view still holds whatever drawable an earlier bind put there. Any request still running for that view is also untouched, so it may finish later and draw an image into a cell that now belongs to an item without one.

Setting a null drawable would only fix the first part. I am using Glide.with(getContext()).clear(img) because it cancels the pending request on the view and also resets the drawable. This probably works because ImageUtils.loadImage goes through Glide, which I should confirm. A test should bind a cell with a URL, then rebind it to an item with an empty URL, and check the cell ends up blank even after the first load completes.